In the surah index screen of the Quran canvas, the fields that drive left/right navigation between index columns are named as if they count lines. `lineCounter` and `lastLineIndex` actually track which column of the 114-surah index the cursor is in and how many such columns exist. Next to the real line fields (`lineIndex`, `linesPerColumn`), these names are misleading, and they make the right/left key handling hard to follow and easy to break. The fields should be renamed to say what they hold, and navigation must behave exactly as it does now.

The constructor computes `lastLineIndex` as 114 divided by `linesPerColumn`, plus one when there is a remainder. That is the number of columns needed to list all 114 surahs, not a line index. `lineCounter` starts at 1. On a RIGHT press in the index menu it is incremented, and when it passes `lastLineIndex` (or `surahIndex` is 114) it resets to 1 and `columnIndex` jumps by `columnsPerPage`. On LEFT it is decremented, and it is restored when moving back would put `surahIndex` below 1. Both values describe position across columns, while `lineIndex` is the real row within a column. Having "line" in both names is the whole source of confusion.

I'll rename them `columnCounter` and `lastColumnIndex`. The wider "column" vocabulary suggests reusing `columnIndex` instead, but that field already has its own meaning: it is increased by `columnsPerPage` and wraps below 1, so it looks like a page-relative drawing position. Merging the two would change behaviour. A pure rename keeps every comparison and arithmetic step identical: the `>` and `<=` checks against the column limit, the reset to 1, and the increment/decrement pairs on LEFT. This is a single-file change, so every reference has to be caught: the field declarations, the constructor initialisation, the limit computation, the RIGHT branch including the `while` loop guard, and both statements in the LEFT branch. I should also search the rest of the class, such as the paint code, for any leftover use of the old names, since the compiler will flag any I miss.

Because nothing functional changes, a test should pin down the current navigation. Start from surah 1 and press RIGHT repeatedly: the cursor should step by `linesPerColumn` and wrap back to the first column of the same line after the last column. The cases around 114 should be covered too, where the `while` loop walks `surahIndex` forward. Pressing LEFT at the first column should leave the position unchanged.